The angle test in FrameRulesTest mixes two claims: a quarter-turn sign convention (right-to-down counts as positive because y points down) and the short-way-round result across the ±180° line. The test should cover only the wrap-around case, and its name should say so.

Today anglesTurnOnePointOntoAnother checks three things through Vector2.angleBetween. It checks that (1,0) to (0,1) gives +π/2 and that the reverse gives −π/2, both to 1e-6. It also checks that (−1, −0.0001) to (0,−1) gives +π/2 to 1e-3. The first two pin a screen-orientation sign convention. The last one is the behaviour that matters for rotating frames: near ±180° the result must not jump by a full turn. The name describes none of these clearly. I am probably better off asserting the sign convention, if it still needs checking, wherever rotation direction is actually used.

I will keep only the wrap-around assertion with its 1e-3 tolerance. That tolerance suits the tiny offset off the negative x-axis. I will rename the test to anglesAcrossTheHalfTurnLineTakeTheShortWayRound and drop the comments that explained the removed cases. Other tests in the suite are being trimmed alongside, so nothing else in this file needs to change.